Several ad adapters and dialogs look up the advertising ID, the au_id, the user agent and the interstitial settings in shared preferences using quoted text such as "Key.ADID". Those lookups probably never match the entries the SDK actually saves. As a result, the ADID and au_id parameters on outgoing requests and click URLs come back empty, and the SDK may keep re-fetching the ad ID on every init. Every read and write should use the SDK's real preference keys.

In ScriptAdapter, both click handlers append "&au_id=" plus SpManager.getString(mContext, "Key.AUID") when a URL contains mediacategory.com. When the cookie has no au_id, the code builds Url.API_AUID with "?adid=" plus SpManager.getString(mContext, "Key.ADID"). Those arguments are string literals that spell out the constant's name. They are not the constants on com.lorrera.sdk.Key. Unless the constants happen to hold exactly that text, the lookups miss, probably return an empty string, and send blank parameters. The same pattern appears in JsonAdapter's adid header, in the AppLovin test-device list, in LorreraSDK.initSDK, and in EndingDialog and InterstitialDialog, including the setString that clears INTERSTITIAL_CACHE_DATA. InterstitialDialog already uses Key.INTERSTITIAL_TYPE, so the Key class is available. The fix is to pass Key.AUID, Key.ADID, Key.USER_AGENT, Key.INTERSTITIAL_POPUP_TYPE and Key.INTERSTITIAL_CACHE_DATA, and to add the com.lorrera.sdk.Key import where it is missing.

I still need to check that the writers, such as CommonUtils.getAdId and setUserAgent and whatever stores AUID and INTERSTITIAL_POPUP_TYPE, save under the constants and not under the same literal text. If they use the literal text, these readers would go from working to broken. Values already saved under the literal names would be left behind; ADID and the user agent are re-fetched when they are empty. A test should save a value under Key.ADID and Key.AUID, then assert that the adid query, the adid header and the au_id suffix on a mediacategory URL carry that value. It should also assert that init skips getAdId once an ADID is present.